In the OTP verification screen, an auto-read code is reapplied whenever the view is recreated, for example after navigating back. Also, a subscription tied to the skip-now flow keeps running after the view is destroyed. The code should be applied once, and no work should outlive the view.

Today checkAutoOtp takes the fragment-level otp, writes it into otpEditText and then reads it back to submit. Nothing resets that field afterwards. When the view hierarchy is rebuilt and checkAutoOtp runs again, the same code is filled in and handled a second time. The fix is to null this.otp right after setting the text. The local val otp still reads from the edit text, so the current submission stays as it is. A separate problem is the Rx chain in the skip-now branch, the one that opens SuccessfulSignInFragment. It is subscribed but never stored, so it can fire after the view is gone and _binding is null.

I am adding that subscription to compositeDisposable and calling clear() in onDestroyView, not dispose(). clear() lets the fragment reuse the container on the next view, while dispose() would make any later additions be disposed immediately. I need to check whether compositeDisposable is also cleared elsewhere, probably in onDestroy. A test should confirm that a recreated view does not re-enter the OTP, and that destroying the view stops the skip-now subscription.